The media picker carries a picture-and-video mode that no caller uses. Every place that opens it asks for pictures only. It does this either by passing the image mode or by calling the chat jump helper with withVideo set to false. Even so, the picker still keeps the mode constants and the intent extra, and it builds its store query in two shapes. That is dead weight, and it suggests videos can be picked when nothing downstream handles them. The picker should always list pictures only. The jump helper's signature should not change, so that chat callers keep compiling.

Right now PickerActivity reads a "select_mode" int extra in onCreate, with PICKER_IMAGE as the default, and passes it to loadMedias. When the mode is PICKER_IMAGE_VIDEO, loadMedias builds a selection with two MEDIA_TYPE placeholders joined by OR and a SIZE bound. Otherwise it uses one MEDIA_TYPE placeholder plus the SIZE bound. The argument arrays are chosen to match. jumpPickerActivity turns its withVideo flag into one of the two modes. As far as I know, every caller asks for pictures: mode 100 or withVideo false. So the video branch is never taken, and it leaves a second query shape that is easy to get out of step with its argument array.

I want to drop the mode entirely. loadMedias will take only maxSize. It will always query MEDIA_TYPE_IMAGE with the SIZE-at-most bound, sorted by DATE_ADDED descending as it is now. PICKER_IMAGE, PICKER_IMAGE_VIDEO and SELECT_MODE go away. jumpPickerActivity stops putting the mode extra. The class comment changes so it no longer promises videos, and it records that callers ask for pictures only.

I considered keeping the constants and ignoring the extra, so callers that pass SELECT_MODE still compile. That keeps a public knob that does nothing, which is worse than a compile error pointing at it. I also considered removing the withVideo parameter from jumpPickerActivity. But that forces edits at every chat call site for no gain, so I keep the parameter and leave it unused. The method's doc comment now says it picks one picture.

Callers that referenced PickerActivity.SELECT_MODE or PICKER_IMAGE when building their intent will no longer compile. Those places need a look, and their putExtra for the mode has to go. Any stale "select_mode" extra still sent by string literal is harmless, because nothing reads it. The Media list and ResultImgEntity result paths are untouched. The same goes for MAX_SELECT_SIZE, MAX_SELECT_COUNT and RESULT_ENTITY handling. The adapter and the rest of the cursor loop should probably need no change. If the adapter shows a video overlay or duration based on the file, that could be dead too, but that is for a later pass.

There are two edge cases. First, maxSize defaults to Long.MAX_VALUE and is passed as a string argument, as before. The SQLite comparison against the SIZE column behaves the same as the image-only branch did. Second, a store with zero pictures still yields an empty grid, and the count display is unaffected.

A test should check that loadMedias queries MediaStore.Files with exactly one MEDIA_TYPE argument equal to MEDIA_TYPE_IMAGE and a size argument matching the extra, or Long.MAX_VALUE when the extra is absent. It should also check that a video row in a fake provider never appears in the list. It should further confirm that jumpPickerActivity, with either withVideo value, still starts the activity with MAX_SELECT_COUNT 1 and RESULT_ENTITY true. The request code should stay REQUEST_CODE, 200.